The mobile login tip dialog polls the server to check a phone login. A reply that arrives after polling has already stopped can still fire the callback or stop checking again. The caller can then see a second or out-of-date result. Late replies should be ignored, so each login attempt is reported only once.

Each poll posts phone and code to mUrl through Http, using a BaseDialogResponse. In onSuccess the code calls stopChecking, then mCallback.onSuccess, then decrements checkNum. In onFail it stops when checkNum reaches 0. Several requests can be in flight, because the handler keeps scheduling checks while earlier ones are still pending. So a response can land after stopChecking has already run, from an earlier success, the last failure, or the dialog closing. That stale response still calls mCallback and touches checkNum.

The cleanest signal that polling is over is the handler itself. stopChecking probably clears it to null, and I need to confirm that in the rest of the class, adding the null-out if it is missing. Both callbacks will then return early when handler is null. I prefer this to a separate "done" flag, which would duplicate state the handler already carries. A test should have two responses arrive in sequence and assert the callback fires exactly once.